In the parental-control "confirm password" dialog, the user enters the password a second time and the dialog then saves it to the server in the background. Two problems come up while that request is in flight. If the user taps the close button, the dialog can still dismiss itself later, fire the finish or cancel callback a second time, and show a toast after the user has already left. The password sent is also read from the input view on a background thread, so it may not be the value that was confirmed. Closing should be final, and the confirmed value should be the one saved.

Right now, when `password.equals(codeView.getTextContent())` holds, the code hands a Runnable to the IO handler service. That Runnable calls `codeView.getTextContent()` again off the UI thread to build the "password" parameter. It then posts the result back, where it either sets the preference and calls `dismiss()`, `finishListener.onFinish()` and the success toast, or calls `finishListener.onCancel()`. The close button's handler also calls `dismiss()` and `onCancel()`. So if the user closes during the request, the listener hears twice, and UI work runs on a dialog that is already gone.

I'll capture the text into a final local on the UI thread at the moment it matches, and send that. Touching a view off the UI thread is wrong anyway, and the value could change after the match. For closing, I'll set a `closed` field in the close handler. The posted result then checks it before any dismiss, listener or toast call, in both the success and failure branches. In the success branch I keep the `AppPreferences` write before that check. The server has already saved the password, so the local flag should still record that one is set even if the user closed early.

I'm choosing a flag over trying to cancel the IO task. The execute call takes a plain Runnable, and the code doesn't suggest a way to get a cancel handle. Because the close handler and the posted result both run on the UI thread, a plain boolean needs no volatile. A test should close the dialog while a save is pending and check that `onCancel` fires exactly once, `onFinish` never fires, and no toast appears, while the preference is still set on success. It should also check that the value posted is the confirmed text, not whatever the view holds later.